The camera-mode enum has a name that no longer fits how the rest of the app talks about modes. Fields, config properties and saved-state keys already say "camera mode" (for example `config.cameraMode` and the "CURRENT_CAMERA_MODE" bundle key), while the enum they hold says "capture". The enum should be renamed to match that terminology everywhere it is used, including the mode list scroller's peer. Behaviour must not change: mode numbers, ordering and the set of constants stay as they are, so saved bundles, fragment arguments and logged mode switches keep working.

The scroller peer holds modes in three places. `defaultMode` is built with `forNumber` from the `STARTING_MODE_KEY` argument, falling back to the number of `CameraConstants.defaultMode`. `currentMode` stays null until the first layout settles. The enum also appears as the parameter type of `scrollToMode` and `setCurrentMode`. `showEducationCardIfNeeded` returns early unless the current mode equals PORTRAIT, PANORAMA or LENS. `setCurrentMode` records `fromMode` before handing the old and new modes to a `ModeSwitchStartTask` on the latency tracker's executor. All of this is typed against the old enum name.

The need is consistency, not a fault. The enum is the app-wide mode type, and its name clashes with the "camera mode" wording used in fields, config properties and bundle keys. I am renaming the type to `CameraMode` and keeping every constant, number and method such as `forNumber` and `getNumber`. I am not adding a wrapper or alias next to the old name. Two names for one enum would leave the mismatch half fixed. It is a pure rename, so the scroller peer's logic stays exactly as it is: the same equality checks, the same fallback, the same scroll arithmetic.

The rename only holds if the enum's numbering and declaration order stay put. Fragment arguments and saved instance state carry modes as ints, so any renumbering would send the scroller to the wrong starting mode or restore the wrong mode. Elsewhere, `CaptureMappings` switches on `ordinal()`, so the order of the constants matters as well. `forNumber` can return null for an unknown number, and some callers already fall back to UNSPECIFIED when it does. The scroller peer's `defaultMode` does not, and I am leaving that behaviour as it is.

Other code has to move together with this file, or the build breaks. The adapter's `modeButtons` map, which `scrollToMode` looks up by mode, is probably keyed by the enum, so its type needs updating. So does the `ModeSwitchStartTask` constructor, the latency tracker, and `CameraConstants.defaultMode`. The capture fragment that builds the mode list and restores `currentMode` changes too, as do the mappings to `CameraFeature` and the settings peer. I still need to check `CaptureModeUtil` and the mode-switch logging for signatures that take the enum.

Tests should pin down that the rename is invisible at runtime. Every constant's `getNumber()` must match its previous value, and `forNumber` must round-trip. A `STARTING_MODE_KEY` of PHOTO's number must yield PHOTO as the scroller's `defaultMode`. The education card must still be considered only for PORTRAIT, PANORAMA and LENS. A mode switch must still hand the right from and to modes to the latency tracker.